On the article-skill detail screen, a comment or a reply can only be praised from inside the screen's own comment handling. Other parts of the app, such as list rows, the delayed danmaku refresh or helper callbacks, know only an item's id and whether it is a comment or a reply, so they cannot trigger a praise. Those helpers also cannot reach the list view, the comment counter, the praise state or the delayed refresh. Callers need a public way to praise an item by id and kind, and reply submission needs a different result handler.

Today the activity keeps its pieces private. The list view, showCommentCount, setPraiseState and refreshCommentsDelayed cannot be reached by anything outside the class. That includes the small callback and runnable classes the activity already builds with `this`, such as RefreshCommentsRunnable and PraiseCommentCallback. Praising goes through praiseComment, which needs the full VZyArticleSkillComment object. A caller holding only an id, or holding a reply rather than a top-level comment, has no entry point.

I will add a public method that takes an id and a kind: 0 means a comment, 1 means a reply. For kind 0 it walks commentList.getValues(), and when an id matches it hands the comment to praiseComment and returns. That keeps the existing comment path, with whatever local state updates it does, as the single route for comments. For anything else it builds a VZyArticleSkillAction. The action gets articleSkillId set to the id, userId set to the current user, type 1 and flag 2. It is submitted through submitSkillAction with a PraiseCommentCallback whose comment is null. I am not writing a separate reply-praise request, because the action endpoint and callback already exist.

There are edge cases. A kind 0 id that is not in the list falls through to the generic action path rather than being dropped, so I should check that this is acceptable. PraiseCommentCallback has to tolerate a null comment, and I still need to look at what it does with it on success and failure. The method also assumes commentList and AppSession.getUser() are non-null when it runs. Reply submission switches to ReplySubmitCallback3; I still need to confirm that this callback exists and takes the same (activity, listener, comment) arguments. To let the helpers reach state, I will drop `private` from the list view field and from showCommentCount, setPraiseState and refreshCommentsDelayed. That gives package access rather than public access, so only classes in the same package gain access. It is simpler than adding getters.

A test should check several things. Praising kind 0 with an id in the list goes through praiseComment. Kind 1, or an unknown id, submits an action carrying that id, type 1, flag 2, the current user id and a null comment. Submitting a reply uses the new callback. The existing counting rule in setPraiseState should stay as it is. Going from state 1 to 2 with 10 praises and 3 tramples should give 9 and 4, and passing the current state again should leave the counts unchanged.